In SwitchHudButton, selectCase calls its CaseHudButton parameter "id". That suggests an identifier rather than a button object, and anyone reading or calling the method could be confused. The parameter should have a name that says what it actually holds. Behaviour must not change.

Right now selectCase takes a CaseHudButton named id. It returns this when the argument is null. Otherwise it saves the old mCurrentCaseHudButton as lastCase, stores the new value, and reapplies the background from getBackgroundResource(). It calls onChanceSelectCase only when lastCase differs from the new case. The name id is misleading, because the method receives the case button object itself and not some numeric or string key. I am renaming the parameter to caseHudButton, which matches the type and the field mCurrentCaseHudButton.

This is a local rename of the parameter and its two uses: the null check, the assignment, and nothing else. The method signature stays the same for callers, because Java parameter names do not affect binding. No other files need edits. The javadoc above already talks about "any case" and does not name the parameter, so it can stay. Behaviour is unchanged, including the null early return and the background being reapplied when the same case is selected again, so existing tests of selectCase should still pass without new ones.